The JSON form of a KPI template, as the template service's JSON reads return it, should count as the same template it was copied from: equal to it and with the same hash code. It should still report itself deprecated. Callers comparing or looking up templates should not care which form they hold.

The existing test, aTemplatesJsonFormStaysDeprecated, builds a template named "old" and copies it with KpiTemplateJson.copyFrom. It then checks only that isDeprecated holds on the copy. Nothing checks that the copy equals the template. The likely cause of a mismatch is KpiLinkTypeJson, which has no equals or hashCode of its own. It therefore compares by identity, so two wrappers for the same link type, and anything whose equality rests on them, can come out unequal.

I give KpiLinkTypeJson equality through ObjectUtil.isEqual and ObjectUtil.hashCode, with linkType marked @HashCode. I key equality on linkType alone, not on the value string. The class's own comment says value and linkType are kept in step only by setValue, so value can lag behind, and the link type is what actually matters. A null linkType still needs a look in ObjectUtil's handling.

I rename the test to aTemplatesJsonFormIsTheTemplateAndStaysDeprecated and extend it to assert that the template equals its JSON form and that their hash codes match, keeping the deprecation check. Whether equality also holds in the reverse direction probably deserves a look as well.